Offline mode does not stop all network traffic. With it on, metadata refreshes and event uploads still go out. While it is on, nothing should be sent, tracked events should stay in storage, and they should upload normally once it is turned off.

Right now the `offline` flag reaches only `ImageLoader`, through its anonymous `NetworkMonitor`. `ApiClient` is built with just the base URL, and `open` connects whatever the flag says. Metadata refreshes and the uploads that `FlushController` sends through `LooperHost` both go through that one `ApiClient`, so they ignore offline mode. I'll pull the monitor out into a local, give it to `ApiClient` as well, and have `open` throw an `IOException` when offline. Putting guards in `MetadataLoader` and the flush path separately would mean several places to keep in sync. Failing inside `open` makes callers act as they do with no network. For uploads, that probably leaves events in storage for the next try, as the unreachable-server case already expects.

The test tracks three events with offline mode on. It then forces a flush, syncs the host and refreshes metadata. It pins that the stub's request count is unchanged and that all three events are still stored. After turning offline mode off and flushing again, a POST must reach the stub.